The video start-session tool's canvas option should take a rectangle in whole screen pixels, since fractional coordinates make no sense for a capture area. A window canvas should be identified by a field named `window`. Both should keep resolving to the same capture bounds as before.

Today, when the canvas is a window, the tool reads `canvas.id`, looks the handle up through `windowSource.findById`, and takes the bounds from `infoOf`. A rectangle canvas passes `canvas.x`, `canvas.y`, `canvas.width` and `canvas.height` straight into `ScreenBounds`, so those fields currently have the same type `ScreenBounds` expects. Elsewhere, `SessionCanvas` is being reshaped: the window variant's field becomes `window`, and the rectangle fields become a whole-number type. This call site has to follow both changes.

I convert the rectangle fields with `toDouble()` rather than changing `ScreenBounds`. Its other sources, `display.bounds` and the window info bounds, and the later snap-outward and even-pixel fitting all work on it as it is. Integer input cannot be lost in that conversion, and the existing checks still keep the grown canvas inside the screen. Code that decodes the canvas from the tool input, and any other users of `SessionCanvas`, probably need a look too. Tests should cover three things: an integer rectangle gives the expected bounds, a window canvas resolves through its `window` id, and an off-screen rectangle is still rejected.